The LiveData observers for the signal progress, ads, network state and connection state implement an interface with an unclear name, y_2, and receive updates through a method called d. Their role is hard to see. They should use the standard androidx.lifecycle Observer contract with onChanged, so each one reads as a normal observer.

ProgressObserver takes each new counter value in its d(Object) method, starts the signal scan animation and queues the matching interstitial. It implements androidx.lifecycle.y_2, whose name says nothing. NavigationSignal registers it on the counter LiveData with this fragment as owner, through a method that is also called d. I want the class to implement androidx.lifecycle.Observer and to rename d to onChanged. I keep the body as it is, so the animation and ad logic behave the same. I keep the raw Object parameter too; adding a generic type argument would be a wider change than I need.

This is not a change I can make in one class. Every y_2 implementer has to move at the same time: StateObserver, AdObserver, NetworkStateObserver, AdBannerObserver, BoostAdObserver, SignalObserver and AnalyticsConnectorCallback. The registration calls in NavigationSignal become observe(this, ...). The other call sites probably need the same rename and still need a look. A test should check that a counter update observed under a started lifecycle still reaches onChanged and starts the animation.